The toast and redirect coroutine bodies, ShowDeviceToast among them, extend an unclear base class, V6.i_2. They implement their factory and body through opaque methods named s and u. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. I want these classes expressed in terms of the standard suspend-lambda base and its usual method names, with behavior unchanged.

Today ShowDeviceToast extends V6.i_2 and overrides s and u. s builds a fresh instance that carries the captured $busy and $response. u runs the body: it calls ResultKt.throwOnFailure, then clears the busy flag and shows the toast. invoke calls s, runs u on the result with Unit, discards that result and returns Unit. From the call shape, s and u play the roles of create and invokeSuspend, and the constructor already calls super(2, continuation) the way a SuspendLambda does. So the cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. The other option is to keep V6.i_2 and only document it, but that leaves every reader guessing what the base class does.

The same pattern appears in ShowErrorToast, AddDeviceResultToast, NotificationPermissionRedirect, DeviceResponseToast and FinishActivityCoroutine, so they all need the same rename. I must keep the differences in their invoke methods. Some discard the body's result and return Unit. DeviceResponseToast and FinishActivityCoroutine return the body's result directly. Anything else that calls s or u on these classes, or that relies on V6.i_2, probably needs a look too. A test should pin down that invoke still clears the busy flag before showing the toast and returns Unit. It should also check that create copies the captured fields.